The page-size field on Page and its setter are called pageNum and setPageNum, but they hold the number of rows per page. That reads like a page index and invites misuse. The names should say "page size", with the same behaviour as today.

Page keeps three values: the rows per page, the total row count and the current page. getPageTotal returns 0 when the rows-per-page value is zero or less. Otherwise it does a ceiling division, (totalNum + n - 1) / n. The trouble is that this per-page value is named pageNum. Beside currentPage and totalNum it reads like a page number. The caller already shows the mismatch: TableActivity.setPageSize forwards to page.setPageNum.

I'm renaming the field to pageSize and the setter to setPageSize, and I'm leaving the arithmetic and the zero guard as they are. I'm not adding a deprecated setPageNum alias, because that would keep the confusing name in use. So every caller has to move to the new setter, starting with TableActivity. Other call sites probably exist and still need a search. A test should pin down that getPageTotal is unchanged: 45 rows at 20 per page gives 3, an exact multiple such as 40 at 20 gives 2, and a page size of 0 gives 0.